Several screens hard-code the same tuning numbers as bare literals: 20 as the page size for address search and call lists, 20 as a notice-title length, and 150 days for the "new" badge. Changing one behavior means hunting down scattered literals. These values should each be defined in one shared configuration place.

In SearchAddrDialog, onSearchKey clears mList, resets the adapter, and calls requestGetAddressList with page 1 and a literal 20 as the page size. CallFragment passes the same 20 to requestGetCallList. HomeNoticeListAdapter uses 20 as a title truncation length, and both notice adapters use 150 as the day window for the "new" badge. The 20s happen to match, but paging and title length are unrelated, so they need separate names. I'll make this dialog read the page size from the shared config class Define, importing it next to UMem. Define probably needs page-size, notice-title and notice-new-day entries. Define.CNT_PER_PAGE must stay 20 so the address search still fetches the same number of rows.

The request code for later pages, if there is any, still needs a look so that it uses the same page size. Otherwise the paging offsets could drift apart. There is no logic to test beyond checking that the first search request still asks for 20 items starting at page 1.